The notice window that lists a takeaway shop's promotions does not compile. It names the shop bean's nested deduct, give and return types using a dollar-sign form, such as TakeAwayOutShopBean$DeductEntity, in its imports and in its three text builders. javac cannot resolve these names, so the module fails to build. Some of the search screens have the same problem.

The window should build again and keep showing the same three texts: the "满…减…" discounts, the "满…赠送…份" gifts and the "每满¥…返¥…封顶" cashback. The content and the separators should not change.

MarketNoticeWindow builds three promotion strings from shopBean. These are deduct, giveEntity and returnEntity. Each builder walks a list of entities and appends a formatted phrase for each one, trimming trailing zeros from the amounts with MathExtendUtil. It adds a comma between items and uses an index to skip the comma after the last item. The logic is fine. The problem is the type names. The imports and local declarations say TakeAwayOutShopBean$DeductEntity, TakeAwayOutShopBean$GiveEntity and TakeAwayOutShopBean$ReturnEntity. In Java source, a nested class is referenced with a dot, not the binary-name dollar sign. Because the dollar form never resolves, the file does not compile. Where the odd form came from is unclear, and it does not matter for the fix.

The fix is to write the nested types the way Java source expects: TakeAwayOutShopBean.DeductEntity and so on. For the imports I'm using the dotted form. The class bodies will write the outer-plus-nested name, so they would compile from the TakeAwayOutShopBean import alone. That makes the nested-type imports redundant but harmless. I could instead import the nested types and use their short names. But data.find also has its own DeductEntity, GiveEntity and ReturnEntity classes, and other screens import those. Keeping the TakeAwayOutShopBean prefix in declarations makes it obvious which family these lists belong to, and it prevents a wrong-type mix-up if someone later adds a find import here. So in the bodies I'm spelling out TakeAwayOutShopBean.X rather than relying on short names.

I'm not touching behaviour. The index-based comma check, the string literals and the field accesses (cost, money, name, count, max_money) all stay the same. Only the declared element types change spelling. The builders still assume the lists are non-null. This change is about compilation, so I'm leaving that as it is. Whether shopBean can arrive with null lists still needs a look at the callers.

The same dollar-form problem appears elsewhere. SearchResultActivity references Constant$Location and AutoRefreshLayout$RefreshMode/RefreshListen and also imports the TakeAwayOutShopBean$ entities. It needs Constant.Location.longitude/latitude, AutoRefreshLayout.RefreshMode.BOTH and new AutoRefreshLayout.RefreshListen() instead. Its toTakeAwayBean builds lists of the bean's return entities, so those declarations need the dotted form too. I should search the project for any remaining "$" in type references so the build doesn't fail on the next file. Other files are changing alongside, so the whole set has to compile together. I also need to confirm that TakeAwayOutShopBean really declares these as nested classes named DeductEntity, GiveEntity and ReturnEntity with the fields used here.

A test should pin down the output text. Give it a bean with two deduct entries and check that the result is "满X减Y,满A减B" with trailing zeros trimmed and no trailing comma. Give it one give entry and check the "赠送…份" phrase. Give it one return entry and check the "封顶" phrase. Beyond that, a successful build is the main check.